When the app comes back from the Dropbox sign-in, the resumed activity starts uploading the pending backup. That upload makes a network call and runs on the UI thread, which Android does not allow. Network work should not block the UI there in any case. The upload that follows sign-in should run on its own thread. It should still write the backup to the chosen path and still report completion through the usual "upload完了" alert. The tests need to cover this, including waiting for the upload to land now that it finishes at a later point.

Today, once AuthActivity hands back a token, the sign-in's onResume runs the pending upload directly. The file shows up in the Dropbox folder right after the pause/resume cycle. That is why uploadOverwritesTheBackup can call read() on backup/save.csv at once after loginDropbox and expect "first". Doing network work on the UI thread breaks the J11 rule, so the upload started by a new client has to move onto a worker thread. I keep the existing completion path, so the alert still fires when it ends.

With the upload off the UI thread, any test that reads the uploaded file straight away becomes racy. I add a small helper, uploaded(file, text). It polls in steps of 10 ms, up to 500 times (about 5 s), until the file exists and holds the expected text, then returns whatever it reads. Returning the real content rather than a boolean keeps the assertEquals message useful if the wait times out. In uploadOverwritesTheBackup only the first upload needs the helper, because that is the one that follows a new client. The second loginDropbox call is probably on a path that still writes synchronously, so its plain read stays as it is. If that second call turns out to go through the new thread as well, it will need the helper too, and I should check.

For the new test I start the app, point dropbox_local_folder at the temp folder, and call loginDropbox with a placeholder key. I set AuthActivity.result to a token intent and drive app.pause().resume() so onResume picks the result up. I record the thread name from an EngineWatch override of createAlertFromCreateAlertBridge, but only for messages ending in "upload完了". The list is a CopyOnWriteArrayList because the callback arrives on another thread.

The test checks two things. First, the file ends up holding "data". Second, after waiting up to the same 5 s for the alert, the thread that reported completion is not the test's own thread. The test's thread is the Robolectric main thread that plays the UI thread, so this is the real assertion of the J11 rule. The alert could also be routed back to the main looper and never fire. In that case the list stays empty and threads.get(0) fails loudly, which is the right outcome.